The product settings fragment writes its view model flags (requestSent, displayTimeBusy, requestFailed, loadFailed) through a one-letter method, `l`, whose meaning is unclear. Anyone reading the observers has to guess what that call does. The settings screens should write these values through a plainly named setter, consistent with the view models and other fragments, so the flag handling reads clearly. Behaviour must not change.

Today the fragment treats every state from refreshCommand the same way and writes true into requestSent. The displayTimeBusy, requestFailed and loadFailed observers act only on true and write false back so a handled flag is not acted on again. The displayTimeBusy and requestFailed observers clear the flag before calling handleInitError or setTitleResWithIcon. The loadFailed observer calls handleAutoCalibration first and clears the flag afterwards. All of these writes go through `l`. I switch those four calls to `set`, the name the view model and the other settings fragments also use for the same kind of write. This is a rename at the call sites only. I keep every ordering exactly as it is, because the clear-before or clear-after placement decides whether a replayed value triggers the navigator twice.

`set` has to do exactly what `l` does, including notifying observers the same way. That still needs a look at the field type. The view model's `busy.forEach { it.l(false) }` keeps `l`, so I will check why before assuming the two are interchangeable everywhere. A test should confirm that a true value on each flag triggers the matching navigator or title call once and then reads back false, and that any refreshCommand state sets requestSent to true.